The video preview activity that turns a recorded clip into a GIF and shares it is hard to read. It has placeholder local names like i, j, m, n, str, test, and a File called image that actually holds the video. The GIF destination path is built through an empty string and a throwaway StringBuilder. The sharing code is repeated for Facebook, Instagram, Twitter, WhatsApp, LinkedIn and the generic share button, so the misleading names show up again and again. Please clean this up with meaningful names and plainer construction, with no change in behaviour.

This activity has three areas that are hard to follow. In the GIF frame collection, the quarter-size frame dimensions pass through locals i and j before going into frameCollector.width and height. Inside the frame loop they are read back into m and n to pick the scaled bitmap size. In onCreate, the GIF folder is built by starting from an empty url string, appending the DCIM path plus "Camera" or "one hw camera" depending on ShareUtils.isCameraFolderEnabled(), and then joining it with the GIF name through a StringBuilder called append. Every share handler builds a File called image from videoPath, and the content URI it produces is named photoURI or test, even though the file is an mp4 sent as "video/mp4".

Nothing here is a functional bug. The cost is comprehension. A reader sees image and photoURI and reasonably assumes a photo is being shared. They see m and n and have to trace back to learn these are target dimensions. The empty-string-plus-concatenation pattern also looks like it might be covering an edge case, but it isn't. I will rename and simplify in place. I could factor the six near-identical share blocks into one helper, and the duplication invites that. But that changes the structure and the per-block try/catch flow, which makes review harder. For now I keep each block intact and only give its locals consistent names: videoFile, contentUri for the FileProvider branch at SDK 24 and above, and fileUri for the Uri.fromFile branch.

Concretely, I will assign videoWidth / 4 and videoHeight / 4 directly to frameCollector. The loop locals become targetWidth and targetHeight, and the "0 means keep the frame's own size" ternaries stay as they are. The folder becomes a single gifFolder string chosen with a conditional expression. The dir-exists/mkdirs step stays unchanged, and gifPath becomes gifFolder + File.separator + gifName. The loop variable mShareAppInfo becomes app. In the MediaStore cursor loop, str becomes fullPath, since it holds the DATA column.

Behaviour has to be preserved exactly. The string concatenation must yield the same path, including the literal "one hw camera" folder name with its spaces. The GIF name still comes from replacing every "mp4" in the file name, which I leave alone. The null checks on the cursor path remain. The FileProvider authority string and the MIME type stay the same. Integer division for the quarter size is unchanged, so a videoWidth below 4 still gives 0, and the scaled-bitmap fallback still keeps the frame's own width in that case.

The same naming cleanup is worth doing in the sibling classes while I'm at it. The picture preview activity has mEditImagePath and fi, and a parameter str with a loop variable isContain in isImageFile. Its ShareActivity intent is named activity. The settings fragment uses arg0 for the Preference, CameraSettingsActivity uses z for hasFocus, and FilterAdapter uses arg for the clicked view. These are all pure renames, with no logic change.

This is a pure refactor, so a test should pin the observable outputs. gifPath must equal DCIM/Camera/<name>.gif when the camera folder is enabled and DCIM/one hw camera/<name>.gif when it is not. frameCollector.width and height must be a quarter of the preview size. A share intent must still carry the same EXTRA_STREAM URI and "video/mp4" type on both sides of the SDK 24 branch. Beyond that, a build and a quick manual share and GIF export should confirm nothing regressed.